Two class names in this codebase say nothing about what the classes do. The resource-id helper that every adapter, dialog and activity uses to look up layouts, ids, colours, strings and styles by name is called ResourceIds2. The leaderboard row type in the Hate and Revenge leaderboard is called LeaderboardEntry2. The trailing "2" says nothing about either class, and readers have to guess. Both should carry descriptive names, and every call site across the app should be updated so that it keeps building. Runtime behaviour must not change.

Today LeaderboardAdapter extends ArrayAdapter<LeaderboardEntry2>. In its constructor it resolves the layout "hate_and_revenge_leaderboard_entry" and the id "player_name" through ResourceIds2.getResourceId. In getView it finds the "rank", "player_name" and "points" TextViews the same way. It then colours each one from a colour resource picked by colorId, either "hr_lb_entry_normal" or the highlight used for the player's own row. RivalsAdapter, NeedDialog and GuildFragmentActivity make the same lookups against the same holder fields: layoutClass, idClass, colorClass, stringClass and styleClass.

Nothing is broken. The problem is naming. "ResourceIds2" and "LeaderboardEntry2" don't say what the classes are for, and the suffix hints that some first version exists to compare against. The helper resolves resource ids by name, so ResourceLookup says that directly. The entry type is specific to the Hate and Revenge leaderboard, which the layout name also suggests, so HrLeaderboardEntry fits. The "hr_" prefix on the colour ids already uses that abbreviation.

I could wrap the old names in thin aliases or subclasses to avoid touching every caller. That would leave two names for one thing, which is the confusion I'm trying to remove. Every use site needs a plain rename: the type parameter, the local in getView, each getResourceId call and its class-field arguments, and imports such as the one GuildFragmentActivity takes from the unnamed package. Other adapters and dialogs probably use the helper too, so I need a project-wide search for both old names. The compiler will catch any I miss. Reflective or string-based references to the class names would not be caught, though, so I should grep for the plain strings as well. Resource name strings like "player_name" or "pvp_can_win" stay exactly as they are, because they name XML resources, not Java classes.

A few details need care. The ArrayAdapter super call passes the "player_name" id so the base adapter can bind the item's string form before getView overwrites it. That argument keeps the same value under the new class name. The view-holder setup runs only when a row is first created, and recycled rows use getTag. That logic is untouched. If the entry type overrides toString, that method moves unchanged with the class. The entry fields read here, such as rank, keep their names, so no other code changes.

Since this is meant to have no behaviour change, the test should confirm the leaderboard and rivals screens still inflate. Each lookup should still return non-zero ids for the layout, id, colour, string and style names used. The player's row should keep its highlight colour, and other rows should keep "hr_lb_entry_normal". A lightweight unit test on ResourceLookup.getResourceId for a few known names would fix the lookup contract under its new name.